The job-list presenters each have a private helper called nextSetup that flags which loaded jobs the user has already applied to. The name says nothing about that, so readers must open the loop to learn its purpose. Give it a name that describes what it does, consistently in every presenter.

In JobIndustryDetailPresenter, UpdateData calls the private nextSetup. That helper compares each loaded job's id with the applied jobs and sets the applied flag, then the fragment's setUpdateData refreshes the view. The surrounding comments already describe it as flagging applied jobs, so the name is the only thing out of step. "Next setup" suggests a follow-on initialisation step. I am renaming it to markAppliedJobs and keeping the body as it is. That means the empty-apply-list case, where no flag is touched, and the cost of jobs times applications stay the same.

The same helper is copied across JobNewListPresenter, SearchDetailPresenter, JobListPresenter, NearbyMapPresenter, JobWelfareListPresenter and BaiduMapWorkPresenter. They should all get the same name, and every comment that mentions nextSetup has to be updated, including the one above the getApplylistData call here. Pulling the shared loop into one utility is tempting, but it is a larger change, so this is a plain rename. The method is private, so only in-class callers and comments need updating. A search for leftover nextSetup references is enough to check it.